The rotate gesture detector never reports the end of a rotation when one of two fingers lifts, so listeners miss the end event in the most common case. It also keeps copies of motion events that are never released. Rotation should end reliably, with no leaked events.

On ACTION_POINTER_UP, the event's pointerCount still includes the finger that is lifting, so it is always at least 2. The current test, pointerCount < 2, can therefore never be true, and onRotationEnd is not called when going from two fingers to one. The check should be pointerCount <= 2, which matches the "at least two fingers" rule in the comment. With three or more fingers the code goes down the other path: it clears startEvent so the next MOVE picks a fresh baseline for the remaining pair.

startEvent comes from MotionEvent.obtain, which takes an event from a pool. At present it is dropped by being set to null, or overwritten on ACTION_POINTER_DOWN, and is never recycled. I will recycle it, with a null check, before each of those places. Whether the end-of-rotation path also needs to release startEvent still needs a look. Tests should cover these cases. Lifting one of two fingers fires onRotationEnd once. Lifting one of three does not end the rotation, and the angle does not jump afterwards. Repeated pointer downs do not build up unrecycled events.